The Robolectric test classes each carry their own private helpers for finding a view by its text, locating a shown dialog and clicking one of its buttons. PaymentTest and BackgroundTest implement these differently, and RideTest repeats the same e-scooter start-and-end steps in two tests. Because the copies disagree on whether a match is a substring or an exact text, and on whether hidden views count, a test that passes in one class may behave differently in another. I want one shared, consistent way for all the test classes to find dialogs, find views by text and click buttons, with the duplication removed.

Today PaymentTest has its own find(View, String, boolean). It skips any view whose visibility is not VISIBLE, then matches a TextView's text by contains or equals. Its alert waits until dialogWith finds a match, and dialogWith walks ShadowDialog.getShownDialogs from newest to oldest. BackgroundTest has a separate find that always matches exact text and ignores visibility, so a click there could land on a hidden view. RideTest uses alert and click as well. The same idea exists in several forms, and the rules drift between them.

All three classes extend AppCase, so I'm putting a single set of public static helpers there. withText(View, String, boolean button) matches a shown TextView by substring. In button mode it requires an exact match plus hasOnClickListeners, so a title that happens to contain the word "OK" can't be mistaken for the button. I use isShown rather than checking the view's own visibility, because isShown also accounts for hidden ancestors. dialogWith now takes varargs and returns the newest showing dialog that contains every given text. alert waits for that, and click clicks the exact, clickable button. I considered keeping the per-class copies and only fixing BackgroundTest, but a shared base is the obvious home since waitFor already lives there.

In PaymentTest, row and shows switch to withText(..., false). The private alert, click, dialogWith and find go away, along with the Dialog and ShadowDialog imports. BackgroundTest loses its click and find and the imports they needed. I also want to check that BackgroundTest's button texts are exact labels on clickable views, since the stricter rule could break a call that relied on the old matching. In RideTest, the repeated scan, swipe-play, swipe-stop and "End ride" steps become a private rideEScooterAndChooseEnd. The existing tests are the check: the payment, background and ride tests should still pass unchanged.